When the mini basket asks for the products of a promo group that doesn't exist, or one that has no "products" entry, getPromoGroupProducts crashes with a null pointer error. It should instead return an empty array so the basket keeps rendering.

Right now getPromoGroupProducts calls getPromoGroup(i) and immediately calls optJSONArray("products") on the result. It then loops over that array's length. The try block only catches JSONException. So if getPromoGroup returns null, probably for an out-of-range index or a missing group, the call throws a NullPointerException that escapes. The same happens when the group exists but optJSONArray returns null because "products" is absent or not an array.

I'll keep the group in a local variable. I'll only read "products" when the group is non-null, and I'll make the loop condition require a non-null array. That way both null cases fall through to returning the empty jSONArray. This is simpler than adding an early return or widening the catch, and catching NullPointerException would hide real bugs. A test should cover three cases: a null group, a group without "products", and a normal group whose products are all copied.